Follow and unfollow tracking is spread across several differently named statistics helpers: trackFollow in some screens, recordSubscribe, trackSubscribe and reportFollowClick in others, and page-open reporting is split the same way. This makes it hard to tell what is reported and keeps the events from being consistent. Every follow click, including those in the subscribe news screen, should report through the single shared user-action statistics utility.

Right now SubscribeNewsFragment imports PageStatistics from core.util and calls PageStatistics.trackFollow in two places. The first is the media item click handler, which toggles the subscription and then tracks !(getIsSubScribe() == 1). The second is onFollowClick, which tracks !(getIsSubscribe() == 1) before the login redirect check. Other screens reach the same kind of event through recordSubscribe, trackSubscribe or reportFollowClick, and page opens go through reportPageClick or reportPageEnter. All of these are being moved to UarStatisticsUtils in core.utils, which has trackFocus for follows and trackBrowseOpen for page opens. I want this fragment on the same entry point so that follow events come out of one place.

The change here is mechanical. I swap the import and replace each trackFollow call with UarStatisticsUtils.trackFocus, keeping the same three arguments: the new-state boolean, the constant 1 and the id. I leave the boolean expressions alone on purpose. They still report the state the click asks for, and onFollowClick still tracks before the login check, so its timing for logged-out users does not change. I could have written a thin wrapper around the old PageStatistics methods instead, but that would keep the split names alive. I still need to check that trackFocus takes the same parameter order and meaning, and whether PageStatistics is left unused afterwards. A test should confirm that trackFocus receives true on a follow and false on an unfollow, along with the right media id.